On the My Profile screen, the two floating buttons lead to the wrong places. "Update Profile" opens the read-only personal information screen instead of the screen where the profile can be edited. "Change Password" probably does not lead to the password change flow either. Each button should open the screen its label promises, so users can actually edit their details and change their password.

Right now the fab_updateProfile click hides the keyboard and then starts PersonalInformation_Activity with a fade transition. That screen only shows details, so the button is pointing at the wrong target. The editing screen is UpdateProfile_Activity in the activity.utilities package, so I'll import it and start that instead. The keyboard hiding and the fade_in/fade_out transition stay as they are. The fab_changePassword button uses the shared ActivityClickListener with index 0. That class looks like it switches on an integer to decide what to run, and 0 is probably not the change-password branch. My fix is to pass the index that handles change password for this activity, which I believe is 15.

I could replace that listener with an inline lambda like the update-profile one. But other code is being moved onto these shared indexed listeners, so I'll stay consistent with them. The risk is the index itself. I still need to check that case 15 in ActivityClickListener casts its holder to MyProfile_Activity and opens the password screen. It must not assume some other host type and crash. A test should tap each button and check which activity the started intent targets.